The first boolean of updateUI in the attachments field editor provider is named isDisabled, but across the field editor providers that argument means whether the field can be edited. Its name should say so, so readers and callers do not misread or invert it.

Every field editor provider overrides updateUI with two booleans, and the first one goes by different names among them: animated, updateText, isTemplate, layoutContent, and here isDisabled. The other providers show what it really means. The numeric provider calls setReadOnly with its negation, and the dropdown and members providers enable their control when it is true. So it is an edit permission. The name isDisabled says the opposite. Anyone who trusts that name could negate the flag, or pass it in the wrong sense, when they touch this code.

I am renaming the parameter to canEdit here, and in the sibling providers too. The value is still passed straight through to EMDocumentAttachmentsButton.updateUI without any negation, so behavior does not change. Negating it to match the old name would break whatever the button already does. I still need to check the button's own parameter name and how it uses the flag, so that the meaning lines up there as well. A test should pin down that passing true leaves the attachments button usable and passing false does not.